In FitKit, the camera-selection and supported-resolution methods take a VisionEngineConfig.CameraType, yet the parameter is called cameraId and the comment speaks of a camera id. This suggests a numeric hardware id to callers reading the API or docs. The naming and comment should match the type actually expected.

Right now selectCamera and getCameraSupportedResolutions both take a VisionEngineConfig.CameraType argument named cameraId. They pass it straight to engine.setCameraType and engine.listSupportedSizes after the usual null check on engine. The comment in getCameraSupportedResolutions says the result depends on the "camera id passed in". The type is an enum-like CameraType, not a device identifier, so the name and comment mislead anyone reading the signature or generated docs. They might look for an integer or string id to pass in.

I'm renaming the parameter to cameraType in both methods and rewording the comment to say "camera type". I'm keeping the parameter type and the behavior as they are. Java parameter names aren't part of the binary signature, so callers don't need to change. No new test is needed. The existing checks still apply: the IllegalStateException when engine is null, and the value being forwarded unchanged.